Tapping items in several lists does not reliably do what the item promises. This affects customer options, report sections, summaries, order rows, linked orders, sale form lines, monitor templates and warehouse products. Each row builds its click handler from a view model or callback, an action number and the row's data. That handler is not the one that actually carries out the numbered action. Every tap should run its intended action, such as removing a sale line or opening the picked entry. The view model should not need small forwarding methods that exist only to make those taps work.

Every affected list row follows the same remember pattern. The composer checks whether the handler instance or the row's data changed, either through `changedInstance | changed` or through `h`/`f`. It also checks whether the remembered slot is still `Empty`, or `M.l_2.a` in the other screens. Only when one of these holds does it build a fresh `StoreAction` from three things: the handler, an integer selector and the row object. It then stores that object and casts it to `functions.ClickAction` (or `p2.a_2`) to use as `onClick`. The selectors in `LazyListItemContent` are 9, 11, 13, 14, 15, 16 and 17. Elsewhere they are 20, 3, 7, 29, 4, 18 and 19. So the action a tap performs depends entirely on how the constructed class interprets that number.

`SalesViewModel` points at the cause. Its `removeLine` builds `new app.ui.PendingDoc(this, 20, line)` and calls `d()` on it. Selector 20 is exactly the one `OrderItemPanel` passes for a sale form line's delete action, but the panel wraps it in `StoreAction`. The numbered branches the screens rely on therefore probably live in `PendingDoc`, and `StoreAction` either does not handle these codes or handles them differently. I want to confirm this against both classes' dispatch tables before I touch anything. The rows should construct the class that owns these branches.

The class name is the only thing that needs to change at each call site. Another option is to add matching branches to `StoreAction`, or to route each tap through a named view-model method like `removeLine`. Either choice would leave two tables to keep in agreement and would keep adding bridge methods. I would rather point every site at `PendingDoc` and keep the selector, the arguments and the remember/cast logic exactly as they are. As a result, `removeLine`, `setPeriod` and `openReceivable` on `SalesViewModel` lose their purpose and can go. `setPeriod` used `ActionDispatcher` with 29, while `LazyItemContent` uses 29 with an inventory view model. I need to check that code 29 in `PendingDoc` really means the inventory action meant there, and that nothing else still calls the removed methods.

There are edge cases to watch. Argument order is not uniform: selector 14 takes `section` first and `handler5` third, while the others put the handler first, so each branch in `PendingDoc` must read its fields in the matching order. `PendingDoc` must implement both `functions.ClickAction` and `p2.a_2`, or the casts after `rememberedValue()`/`K()` will fail at runtime. The remember conditions stay as they are, so a recomposition with the same handler and row still reuses the stored instance.

A test should compose a few of these rows, covering delete on a sale line, a report section and the section/handler-ordered case 14. It should tap each row and assert that the expected view-model or callback action ran with that row's data. It should also pin down that recomposing with unchanged inputs keeps the same remembered handler object. Finally, changing the row must produce a new handler bound to the new data.